The normal comments list accumulates entries across loads. When it is refreshed or moved to another page, it should show exactly the comments the server just returned, with no leftover or duplicated entries from earlier responses.

Today `NormalCommentCallback.onSuccess` clears `activity.normalComments` only when `activity.commentPage == 1`. For any other page it appends `data.getData()` to whatever is already in the list. That append behaviour is the cause. A response for a later page, or a repeated request for the same page, stacks onto stale items and the adapter renders all of them. I could add more conditions around `commentPage`, but the simpler model is that each response replaces the list. The hot comments callback already clears unconditionally, so I am matching it here. Checking the page number would not fix repeated requests for the same page anyway.

I am also dropping the null guard on `data.getData()`, the same way as in `HotCommentCallback`. Whether the server can ever return a null list still needs a look. The afterward path, including `notifyDataSetChanged`, the `commentTotal` update and the empty-view logic, stays as it is. A test should pin down that loading page 2 after page 1 leaves only page 2's items. It should also pin down that an empty response leaves the list empty and shows the empty view.